The reading menu's visibility query is being renamed from isMenuShowing to isShowing. The reading interaction controller still calls the old name, so it no longer builds. It needs to use the new name, with no change in how the menu hides or reports whether it is showing.

The controller asks the reading menu whether it is visible in two places. The hide path checks it together with mMenuHidding, so that hide() is issued only once while the fade-out runs. onCheckMenuShowing returns it directly. The menu's API now offers isShowing in place of isMenuShowing, probably to match a common popup-style name, so both call sites have to follow. I am only renaming calls. The hide guard, the flag that mMenuHidding keeps, and the clearing of it and mMenuShown in the onRequestDetach fade-out callback all stay the same.

I still need to check that isShowing on the menu means exactly what isMenuShowing meant. If it instead reflects a base popup's window state, it could read differently during the fade-out. That would change whether a second hide gets blocked. Other callers of the old name elsewhere also need a look. A test should pin down that hide() fires only once while the menu is showing, and that onCheckMenuShowing follows the menu's visibility.